The callback that handles the server's reply to a sent incident ticket no longer builds now that the API response wrapper is generic and the ticket model exposes its sent flag differently. It needs to compile again, keeping the same behaviour on success.

Right now the callback casts the response body to a bare ApiResponse. Kotlin rejects that once ApiResponse takes a type parameter. It then checks whether data is a Number. On a successful reply it submits a Callable to poolForUpdatingIncidentTicket that sets ticket.sent, copies the id into objectId and updates the row through qsIncidentTicketDao. The ticket model now names that flag isSent, so the old assignment breaks too. The sibling callbacks for cycles, monitoring sessions and ticket closure hit the same errors and are being fixed the same way.

I'll cast to ApiResponse<*>? instead of choosing a concrete type argument. The code only reads data and narrows it with an is check, so a star projection is enough and avoids an unchecked cast. The null checks and the is Number branch stay as they are. A test should feed a response whose data is numeric and check that the ticket ends up with isSent true and the returned objectId saved in the database.